Coroutine resumptions and suspend-function returns in the dispatch code pass a project-local UnitInstance.INSTANCE as the completion value, not Kotlin's standard Unit. Resumed continuations and callers expect the real kotlin.Unit, so these paths, and the tests asserting on them, should use it everywhere.

In DispatchTask, case 14 resumes a ResumableTask on its DispatcherContext with UnitInstance.INSTANCE as the value, and the comment above it describes that. The same sentinel shows up in DispatchRunnable case 16, in NotificationBuilder's resumeWith call, and as the return value of CampaignStateUpdater. A continuation or caller that checks for kotlin.Unit, by identity or type, probably would not accept this separate object. The Kotlin runtime already provides the canonical singleton, so I want to reference kotlin.Unit directly rather than keep a second unit type or try to make UnitInstance stand in for it.

Here I import kotlin.Unit, change the resume call to pass Unit.INSTANCE, and update the comment to match. Other files need the same swap, including the local variable type in CampaignStateUpdater and its doc comments. Once nothing uses UnitInstance, it probably can go, but I still need to check for any remaining callers first. The DispatchRunnableTest case for label 16 and the HubSettingsTest invokeSuspend call should assert on and pass Unit.INSTANCE. That pins down that the value a resumed continuation sees is the real Kotlin Unit.